After the check-in code is sent, the code sheet's state is never updated with the answer. The spinner keeps running, and a refused code or failed request shows no error. The sheet should stop loading and show the error when there is one.

Today l56 only holds the sheet's text, loading and error states, and its constructor sets the text to an empty string. RepositoryD.send probably turns loading on, and TaskDispatcher case 10 calls repositoryD.state.update(outcome) on every outcome before any navigation. So l56 needs an update that turns the answer into those three states. I count the answer as refused when the status is not successful, or when the body is a SuccessResponse whose isSuccess() is false. I test for SuccessResponse with instanceof rather than casting to IikoCardCheckIn, which keeps l56 free of the check-in type. IikoCardCheckIn probably extends SuccessResponse, but that needs a look.

For a refused answer, the text is the body's getDescription() when the body is a SuccessResponse. Otherwise it is the status error's message, or empty when there is no error. An accepted answer clears the text. I set the text before the flags so that anything watching errorState reads the current message. Loading always ends. One edge case needs checking: a successful status with a null body counts as not refused here, while the dispatcher treats it as unsuccessful and does not navigate. Tests should pin down four cases: a failed status with an error message, a failed status with no error, a success body with isSuccess false, and an accepted check-in. Each should check the text, errorState, and that loadingState ends false.